Saving and loading the game opens the record store and then closes it again by hand. If a read or write fails partway through, the store is never closed. The same open, add-or-set, close steps are also repeated for the number records. Every save and load should close the store, failure or not, and follow one shared path.

Today GameState writes its bytes by opening STORE, adding the record when the store is empty or replacing record 1 otherwise, and then calling closeRecordStore. prepareState does the same for reading. Neither call sits in a finally, so a RecordStoreException from addRecord, setRecord or getRecord skips the close. Fishing.writeNumber has the same flaw, and readNumber repeats the logic with its own try/finally. I'll move one read helper and one write helper into Fishing, each closing the store in a finally. Both will throw RecordStoreException, so GameState still passes it up while readNumber and writeNumber keep catching and printing it. Adding try/finally at every call site would fix the leak but keep four copies of the logic.

An empty store must read as null. prepareState then falls back to new-game values, and readNumber turns null into 0. Once the helpers exist, GameState no longer needs its RecordStore import. Tests should cover three things. Reading an empty store gives null and a fresh GameState. Writing and then reading returns the same bytes. A second write replaces record 1 instead of adding a new record. If possible, a test should also check that the store is closed after a failed write.